SmileyPicker no longer matches the APIs it relies on. The packet buffer's input accessor, the bitmap font's text-drawing method and the name of the confirm action class have been renamed across the codebase, so this screen now calls names that no longer exist and stops the build. It should use the current names while keeping the same behaviour: parsing the smiley list, drawing the grid and confirming a selection.

Right now SmileyPicker reads its entry count and each entry byte through packetbuffer.getInput(), draws each smiley string with Configs.fonts[1].drawText, and builds its left command with a SmileyConfirmAction. Those accessors and the class are being renamed project-wide. The same sweep appears in other screens, which now use GameScreen2 for key state, titleFont on Configs and draw on MenuItem. So this file only needs its call sites aligned: input() in place of getInput(), drawString in place of drawText, and ConfirmAction2 for the confirm action. The arguments stay exactly as they are: the cell offsets k % 10 << 4 and k / 10 << 4, the +3/+2 padding and anchor 0. The right command keeps SmileyCancelAction, and the decodeString calls stay untouched.

I am choosing pure renames and not adapter methods that keep the old names alive, so that there is only one name for each thing. I still need to check that ConfirmAction2 takes this screen in its constructor and does what SmileyConfirmAction did. A test should confirm that the class compiles, and that a packet with N bytes fills entries in the same way and paints in the same grid positions as before.